The settings screen opens the privacy settings, skill practice, and user info screens through router calls with cryptic names: `O()` for navigating and `h0` for passing int extras. Anyone reading the click handlers cannot tell what they do. The navigation and its extras ("subject", "skillType") should be written with readable, self-describing router calls, and behaviour should not change.

In `SettingActivity`, each click handler builds a route request through `AppRouter.buildRequest(path)`. It then calls `O()` to launch, and for the skill practice route it chains `h0("subject", …)` and `h0("skillType", 10)` first. Those names say nothing about what they do. I want to use the router's descriptive methods: `withInt` to put the int extras and `navigation()` to start the target. I'm assuming those two are what `h0` and `O()` really perform. The paths, the extra keys and values, the debounce flags (`isPrivacyClick`, `isSkillClick`), the 600 ms delays and the `clickCount > 20` trigger all stay as they are.

The risk is that `withInt`/`navigation()` might not be the right replacement for `h0`/`O()`. I still need to check that the request type in use exposes them and that `h0` really takes an int. Other screens probably use the same cryptic calls and may need the same cleanup. A quick manual check should confirm that each of the three entries still opens its activity, and that the skill practice screen receives "subject" and a "skillType" of 10.